When a rider opens manual pickup or drop-off selection while no service polygon is selected, the trip gets stuck in the "requesting" state: nothing is fetched and nothing moves it on. In that case the selection request should simply close.

On entry into RequestingManualSelectionOriginPolygonState or RequestingManualSelectionDestinationPolygonState, handleManualSelectionPolygons reads the selected polygon from the payload. If there is one, it asks for the whitelist and replies through sendManualSelectionResponse. If there is none, the ?.let does nothing. No response event follows, so the machine stays in the requesting state. Because the branch only runs when isStateChanged(), later callbacks never retry either. I'll close the request by dispatching getDismissEvent(getCurrentState()) from an elvis on that ?.let, in both branches. I'd rather not send an empty response through sendManualSelectionResponse, because that would probably open an empty list instead of closing.

The elvis also fires if the let block itself evaluates to null, so I need to check that the request call's return value isn't nullable. In the destination branch the elvis sits inside the checked-cast block. So a non-idle payload there still does nothing, and that stays as it is. A test should enter each requesting state with no polygon and check that exactly one dismiss is dispatched and no fetch is made. With a polygon present, there should be a fetch and no dismiss.